When an order is checked out and the wallet holds cashback with paise, such as ₹450.50, the checkout screen drops the paise. It offers "₹450" and shows "-₹450" as the deduction, but the total still comes down by the full ₹450.50. The figures on screen then don't add up, and the customer can't see exactly how much cash is being used. The checkout should show the wallet amount and the deduction to two decimals, in the same way it shows the total. Whole-rupee amounts should read like ₹600.00.

In CheckoutFragment, the redeem observer sets walletCash and writes it into labelEightText (tv_wallet_balance) as the rupee sign plus walletCash.toInt(). showPayable writes the deduction into labelThreeText (tv_quabelio_cash) as "-" plus the rupee sign plus usedCash().toInt(). The total in tv_checkout_total is formatted with "%.2f" under Locale.US from payable minus the voucher discount minus usedCash(), so the arithmetic already uses the fractional cash. Only the two labels truncate it. With ₹450.50 in the wallet, the total reads 1548.50 next to "₹450" and "-₹450".

I could keep the integer display and round the cash before it is used. That would change what the customer is actually charged, and it would no longer match what the backend redeems. The simpler fix, and the one that agrees with the total, is to format both labels the way the total is already formatted: String.format with Locale.US and "%.2f". Fixing the locale keeps a dot as the separator whatever the device language is. One consequence is that whole amounts gain ".00", so ₹600 now shows as "₹600.00". The care-programme checkout test that looks for "₹600" needs to look for "₹600.00" instead. The consultation payment fragment also builds its cash label with toInt(). That screen is separate, so I will leave it alone here.

The e-commerce checkout test should book 450.50 of cashback instead of a round 600 so that the paise are exercised. It should then check these things:
- "₹450.50" is offered.
- Tapping "Use cashback" brings the total to 1548.50 and shows "-₹450.50".
- Tapping again restores 1999.00 and the deduction disappears.
- Tapping once more brings the total back to 1548.50.
- After the payment succeeds, the order's invoice amountPaid is 1548.5.
- The wallet page lists the debit as "- ₹450.5" under "Cashback", and the remaining cash shows ₹0.

Passing 450.50 through the backend test helper probably needs that helper to accept a fractional amount. I still need to check that.